The configuration element classes depend on a set of single-letter types under n.g.b, and in one class n.d.a.r. These are unclear names standing in for common functional helpers: a transformer, a predicate, list transformation and collection filtering. Nobody reading ConfigurationProcessFunction or its sibling classes can tell what `c`, `a` or `k.c` mean without digging. The code should instead use the well-known Guava types for the same roles. Behaviour must stay the same: the same filtering of "fcall" nodes and the same transformation into function-call objects.

In ConfigurationProcessFunction the static Transformer is typed as n.g.b.a.a and its `apply` maps a ConfigurationProcessFunctionWrapper to a function instance through the registry. getFunctionCalls filters the definition's config parameters with an anonymous n.g.b.a.c, keeping nodes tagged "fcall". It then passes an ArrayList copy to k.c together with ConfigurationProcessFunctionCall.Transformer. Going by their shapes and how they are used, these are probably Guava's Function, Predicate and Lists.transform, so I plan to refer to those by their real names.

A hand-written loop would also remove the odd names, but it would change more than I need to. The other Transformers and MeasurementUtils.filter are all written around these interfaces, so the sibling classes have to move in the same step: ConfigurationProcessFunctionCall, the VTCallAPI function, the static table and the Kotlin data grid row. In the static table, r.v1 and the `d` wrapper map to Collections2.filter and Collections2.transform. The remaining files also need this pass. MeasurementUtils.filter must then accept a Guava Predicate, and that still needs a look, along with the `@SuppressWarnings("unchecked")` annotation.

One point to watch is that Lists.transform returns a lazy view, so the Transformer runs again on each access. That matches what k.c already hands back if it really is the same helper, so callers see no new behaviour. I won't add eager copying here. A test should build a ConfigSection with a mix of "fcall" and other tagged nodes. It should then check that getFunctionCalls returns exactly the fcall entries, in order, each wrapping its node.